The console page has two problems. First, when semihosting output begins and the log file is opened lazily, the data that triggered the opening is never written to the log, so the first byte, character or line of each session is missing. Second, pasting or dropping workspace files into the console does nothing, because the file path used does not point to the file on disk. Logs should be complete, and workspace files should paste.

In three places (the byte path, the single-character path and the line-flush path) the page fetches the log stream from mController.getSemihostingLogFile() and stores it in mLogFile, but then writes nothing to it. That branch probably runs only when mLogFile has not been set yet, with the write done elsewhere on later calls, so the data that opens the log is dropped. I write the same data there as well: the byte b, the character, or mLineBuffer encoded with mCharset, whichever the path handles. I guard on null because the controller may not give a stream. I still need to check that no other path writes the same data a second time after this branch.

For the file paste, both the drop handler and the clipboard handler call ifile.getFullPath().toFile(). That path is relative to the workspace, not a real file on disk, so pasteFile() skips it as a file that does not exist. getLocation() gives the path on the local disk, but it can be null for resources that are not local. So I check for null before calling toFile().

In the clipboard handler, done used to be set to true even when nothing was pasted. That stopped any fallback handling from running. Now I set done only when the file really exists (isFile()), so other handling can still try. Tests should confirm that the first semihosting output appears in the log exactly once, and that pasting a file from the workspace inserts its contents.